The commerce commands construct PortalObjectAttribute objects using bare type numbers, 1 and 2, for single-valued and multi-valued string attributes. The purchase-date reads in ListCommercePackagesPurchased are one example. Readers have to guess what those numbers mean. The code should state the attribute type by name so its intent is clear and it stays correct if the type values ever change.

In ListCommercePackagesPurchased, the purchase read builds a Hashtable containing commerceDateStart, commerceDateEnd and commercePurchaseFlag. Each entry is a PortalObjectAttribute with type 1, which is then passed to connection.readAttributes. The sibling commands use the same pattern, with 1 for single strings and 2 for multi-valued ones such as commercePurchases, roleOccupant and objectClass. This means the meaning lives in the reader's head rather than in the code. I'll reference PortalObjectAttribute.ATTR_TYPE_STRING and ATTR_TYPE_MULTI_STRING instead. The type is passed as an int, so an enum would force the constructor signature to change.

The value 1 probably maps to ATTR_TYPE_STRING, and 2 to ATTR_TYPE_MULTI_STRING. I still need to confirm those constant values in PortalObjectAttribute, since a mismatch would silently change how these attributes are read. The same replacement has to be made everywhere these literals appear, including the three-argument constructor calls. A test should confirm that reading the three purchase attributes still returns the same single-valued results as before.